The movies-screen error coroutine still implements a raw Function2 and reads MoviesActivity.TAG_PREFIX_BRACKET_PATTERN into a local typed as the unclear o4.f_2, which it never uses. It should be cleaned up to match the sibling coroutines, with the shown error behaviour left as it is.

MoviesErrorCoroutine's invokeSuspend checks the result, hides the loading overlay and shows "Error: " plus the exception message, which prints "Error: null" when there is no message. Between the result check and hiding the overlay, it copies the static TAG_PREFIX_BRACKET_PATTERN into a local called pattern, typed as o4.f_2. The body never reads that local. The type name is unclear and probably does not resolve cleanly. I could look for the right type and keep the line, but nothing needs the value, so I will drop the line. Reading the static could force MoviesActivity to load its class. By then an activity instance already exists, so the class is already loaded and nothing is lost.

The class header also uses a raw Function2. I will give it Function2<Object, Object, Object>, the same as MoviesListLoader, MoviesEmptyCoroutine and the other coroutines. The existing invoke and create signatures probably already take and return Object, but that needs a look. A test should confirm three things: the overlay is hidden, the "Error: " text carries the message, and a null message still gives "Error: null".